The lookups for the Firebase app instance id and the Amplitude device id are supposed to give up after 5000 ms and return null. Today a timeout instead escapes as a cancellation, which can abort the calling coroutine for no real reason. Timeouts should yield null and leave a warning in the log, while genuine cancellation still propagates. Applying consent changes should also read the Amplitude client consistently.

Both fetch functions wrap the work in Delay.withTimeout(5000L, …), then catch CancellationException and rethrow it before a general Exception branch returns null. The comment says timeouts become null, but kotlinx's TimeoutCancellationException is a subclass of CancellationException, the java.util.concurrent type imported here. So a timeout hits the rethrow branch and reaches the caller as a cancellation. The caller's scope may be torn down silently, or the analytics id is simply never filled. I want the timeout recognised on its own, so I put a TimeoutCancellationException catch ahead of the CancellationException one. It logs a warning under the "Analytics" tag and returns null. Catch order matters: if it sits below the broader clause, it never runs. I won't switch to withTimeoutOrNull, because the existing Delay/ResumableTask structure is what the file uses and a targeted catch keeps the rest intact.

A test should confirm that a task exceeding the timeout returns null, that an outer cancellation still throws CancellationException, and that other exceptions still return null.

Separately, the consent update reads the amplitude field without holding the lock. The field is probably assigned under `lock` elsewhere, so I should check that. If so, the consent path should read it inside synchronized(lock) and then operate on the captured reference, not hold the lock while it changes config and plugins.